While an FbActivity is on screen, code that asks FbRuntime for the current activity gets nothing, or an older activity, because only AppRuntime learns which activity is resumed. The resumed FbActivity should be the current activity in FbRuntime too, so flows relying on it, such as the practice pages, behave correctly.

Today FbActivity.onResume records the activity only through AppRuntime.getInstance().setActivity(this). The comment says onBroadcast compares against that value so "kill.activity" never finishes the current activity. Then lifecycleDelegate.onResume runs and paused is cleared. FbRuntime probably keeps its own notion of the current activity that shared code reads. Nothing in onResume updates it, so those readers probably see null or a stale activity. In the question flow that could plausibly break work that runs after a failed answer save, or the hand-in.

I'll set it in the base onResume, right after the AppRuntime call, so every subclass gets it. Patching each activity would miss some. Setting it before lifecycleDelegate.onResume means delegates already see the right value. The AppRuntime call stays, so kill.activity handling is unchanged. I still need to check whether FbRuntime clears or weakly holds the reference on pause or destroy, so it doesn't keep a finished activity around. Tests should cover the practice flow: after a 404 on saving answers, handing in still sends all three question ids, and the answer card shows the third answer.